The co-applicant details binding for the FCFS flow refers to helper types that are not the standard data-binding, lifecycle and appcompat APIs. These include a LiveData type with the unclear name `G_2`, a local text setter, a local drawable loader and a click-callback type nested inside another class. Sibling bindings each pull in their own differently packaged copies of the same helpers, so the code base is inconsistent and hard to build. The binding should depend only on the standard androidx APIs and on the shared click-callback type. It should also accept its view model through the generic `setVariable(BR.viewModel, …)` path, as generated bindings normally do.

This binding observes eighteen LiveData fields. `onFieldChange` casts each one to `androidx.lifecycle.G_2` and passes it to a handler such as `onFullNameChanged` or `onDobChanged`. The handler ORs that field's bit into `dirtyFlags` under the lock when `valueName` is 0, and returns false otherwise. `executeBindings` writes each value through `TextBindings.setText`, which it imports from `adapters`. It loads the profile placeholder through `ContextDrawables.getDrawable`, which it imports from `resources`. The two click listeners are `BindingCallbacks.ClickCallback` instances with ids 1 and 2, and the class implements `BindingCallbacks.ClickCallback.ClickHandler`.

The problem is that none of these are the real library types. `G_2` is not a class lifecycle users know, and its name is unclear. The helpers are scattered: other bindings import `adapters.TextAdapters`, `drawables.ContextDrawables`, `compat.ContextDrawables` or `res.ContextDrawables` for the same job. Each binding has drifted toward its own private copy. The binding also never overrides `setVariable`, so generic code that sets `BR.viewModel` on an inflated `ViewDataBinding` cannot hand this screen its view model.

I am going to point everything at the standard APIs. The observed fields become `androidx.lifecycle.MutableLiveData` in the casts and in every handler signature. Text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The placeholder comes from `AppCompatResources.getDrawable`. The click listener becomes the shared top-level `ClickCallback`, with `ClickCallback.ClickHandler` as the implemented interface, and the ids stay 1 and 2. I could instead settle on one of the existing wrapper packages and make every binding import it. That would keep a layer that only forwards to the library and would still need a decision about which copy wins. Going straight to androidx removes the question. `TextViewBindingAdapter.setText` is probably also what I want for the two-way bound `TextInputEditText`s, because as I understand it, it skips writes when the text is unchanged. That avoids resetting the cursor on every rebind.

For `setVariable`, I compare the id with `BR.viewModel` and, on a match, cast to `CoApplicantDetailViewModel` and call `setViewModel`. Any other id returns false, so callers can tell the variable was not taken. A wrong object type for `BR.viewModel` will fail at the cast, which is the usual behaviour for bindings. The dirty-flag logic is unchanged. The write masks such as `0xc0400` for email and `0xd0000` for mobile still match their reads, so a value left null because its block was skipped is still never written. The bit layout for the eighteen fields, the view model and the full bind is untouched.

Other pieces have to line up. The top-level `ClickCallback` must exist with a nested `ClickHandler` and a `(handler, id)` constructor. `BR` in `com.app.prinelin.prod` must define `viewModel`. The model getters probably need to return `MutableLiveData` so the casts hold. I should also confirm that `setViewModel` takes `CoApplicantDetailViewModel`. The sibling bindings for personal details, payment status and account details get the same treatment. The personal-details binding's two-way checkbox listener then writes through `setValue` rather than a method named `o`.

A test should check that `setVariable(BR.viewModel, vm)` returns true and installs the view model, and that an unrelated id returns false. It should also check that changing one LiveData sets only its own dirty bit and requests a rebind. After `executePendingBindings`, the edit texts should show the new values while untouched fields keep their text. Clicking the edit-doc and next views should route to cases 1 and 2.